The three playback-permission flags in AppFlags are called updateEnabled, debugEnabled and logEnabled, but they actually mean old user, master playback switch and channel playback switch. These misleading names make the play-check and follow-status logic hard to read and easy to misuse. They should carry names that match their meaning.

In PlayCheckPresenter, playback is allowed straight away when updateEnabled or debugEnabled is set. Otherwise the code goes on to the login and subscribe checks, but only when logEnabled is set. The log text right beside these checks says old user and master switch, and the switch loaders in AssistantModel and ListSwitchResult fill debugEnabled from paly_all_open and logEnabled from paly_part_open. So the field names say nothing about what is stored in them. I'm renaming the fields themselves to oldUser, playAllOpen and playPartOpen rather than adding comments or wrapper getters, because comments would leave every call site still reading wrongly.

This is a pure rename with no change in behaviour. The boolean conditions stay exactly as they are in PlayCheckPresenter and in both branches of WeixinLoginPresenter, and the assignments stay exactly as they are in AssistantModel.reset, loadSwitches, checkOldUser, ListSwitchResult and CheckOldUserResult. The "paly_" server type codes are left untouched. I still need to grep for any remaining references. Existing tests, if there are any, should still pass with only the field names updated.